In VoiceActivity, the two bottom tab views are still named tab1 and tab2. Only a trailing comment says that one is voice customization and the other is the personal center. Readers have to look up those comments or the layout IDs to tell the tabs apart. The fields should have names that say what each tab is, so the click wiring reads clearly and can't easily be mixed up. Behaviour must stay exactly the same.

Right now VoiceActivity keeps two View fields, tab1 and tab2. They are bound to R.id.activity_voice_t1 and R.id.activity_voice_t2, and each gets the activity as its click listener. The only hint to what they mean is the Chinese comments for voice customization and personal center. I'll rename them to voiceCustomTab and personalCenterTab, matching those comments. I'll keep the comments and leave the layout IDs as they are. Renaming the XML IDs would spread into the layout and maybe other code, and the view names are where the confusion is. The same kind of numbered-name cleanup is going into OrnamentsManager's callback parameters and FUTtsEngine's result1, so this fits that pass.

Each use of the old names has to change: the declarations, the findViewById assignments, and the setOnClickListener calls. The onClick handler probably switches on view IDs and not field identity, but I still need to check it and the rest of the class for any remaining reference to tab1 or tab2. Nothing about behaviour should change, so a test only has to confirm that tapping each tab still shows the matching fragment, the "cus" one and the "per" one.